The import block of the main window class is out of order. Two quavalia imports, the Krankenkasse detail panel and the designation detail panel, sit at the end after the galribex imports instead of with the other quavalia imports. The block should be grouped and sorted consistently so it is easier to read and merges less noisily.

Right now the file imports javax.swing classes, then a quavalia group (CraneControl, PatientenPanel, CalendarView), then the galribex group, and after that two more quavalia imports: KrankenkasseDetailPanel and DesignationDetailPanel. They were probably appended when those panels were wired into the window, so they ended up outside their own group. The compiler does not care about the order, but anyone scanning the header does, and an IDE's organize-imports action would reshuffle the block anyway and bury real changes in diffs.

I only move those two lines into the quavalia group, in alphabetical order by full package name. Krankenkasse goes after app.events.CraneControl and before patienten, and settings.panel goes after schedule. Nothing else in the block changes, and no import is added or dropped, so behaviour stays the same. A clean compile is enough to confirm it. A test would not pin anything down here.